The home screen view model no longer compiles now that the network failure wrapper type carries a type parameter. Building a failure from a business exception has nothing to infer that parameter from, so both home-screen failure branches need fixing to get the app building again, with error reporting and toasts behaving as before.

In `HomeViewModel`, two business-failure branches build `NetworkResult.Failure.Exception(result.responseBody.getBusinessException())`. The digital-course branch only uses it to read `.exception` for `Logger.ErrorReporter.report`. The other branch builds it as a bare statement and discards it before `ToastUtils.show`. The wrapper is probably now generic over the success type. Neither call site gives Kotlin an expected type, so inference fails. A failure carries no payload, so `<Any>` is an honest argument. It matches how `ProfileViewModel` handles the same case, which keeps the codebase consistent.

I keep this to a compile fix and leave behaviour alone. The report still gets the business exception as its throwable and the same "请求数字课件数据失败" message. The toast still shows `getMessage("未知异常")`. The discarded wrapper in the second branch has no effect and is worth a separate look. To check the fix, the module should compile, and a failed digital-course fetch should still report the business exception with that message.